ProbeResult's equals and hashCode depend on helpers with unclear names (P2.i.a, A.m_2.e, s.d0_2.a). A reader cannot tell how probe results are compared or hashed without looking those helpers up. The class should say what it does in standard Kotlin-runtime and JDK terms. Equality and hash values must stay exactly the same, because results may be compared or kept in hashed collections. The same cleanup is going through the sibling VPN model classes, and ProbeResult should match them.

Today equals checks verdict and failure by identity and the primitive fields by value. It checks targets through P2.i.a, which by its use is the null-tolerant equality check. Even the comment has to name that helper. hashCode builds its first steps through A.m_2.e and s.d0_2.a. Their argument orders are unclear, so the folding order of tunnelOk, healthy, passed and total is hidden. The rest of the method already spells its arithmetic out, so the file is half readable and half opaque.

I'll use Intrinsics.areEqual for the targets comparison and import kotlin.jvm.internal.Intrinsics. I'm not using Objects.equals because the sibling classes (ProbeTargetResult, Failed, UpdateAttempt) are moving to Intrinsics too, and staying consistent matters more here. For the hash, I'll write each step as (acc + Boolean.hashCode(x)) * 31 or (acc + Integer.hashCode(x)) * 31. My reading of how the helpers are called is that A.m_2.e(acc, 31, b) probably means (acc + Boolean.hashCode(b)) * 31, and s.d0_2.a(v, acc, 31) probably means (acc + Integer.hashCode(v)) * 31. I still need to confirm both against the helper bodies before trusting that the results are identical. The comment about null handling stays true: verdict and targets are still hashed without guards, and a null failure still counts as 0.

A test should build two equal ProbeResults and check that equals and hashCode agree. It should show that reordering targets breaks equality. It should also pin the hash of one fixed instance to a value computed by hand from the formula, so any drift in field order or multipliers is caught.